FetchPricesTask refers to its RxJava stream type through an unclear single-letter name, `s`, both in its import and in its type parameter and return type. That makes the use case hard to read and hard to check against what the repository actually returns. It should name the real RxJava type instead.

FetchPricesTask extends SchedulingUseCase parameterised with `s` and imports `io.reactivex.s`. Its buildTask returns `s` and just forwards `repository.fetchPrices(order)`. The name `s` says nothing about the stream's semantics. Nobody can tell whether prices arrive as one value or many without chasing the import. The fix is to use `io.reactivex.Single` in the import, the class's type argument and buildTask's return type.

Single is probably right, because a price lookup yields one result. I still need to confirm that AddressRepository.fetchPrices is declared to return Single, or the override won't compile. Other use cases and DAOs use the same short names (`s`, `l`, `a_2`), so I'll rename those to Single, Observable and Completable along the same lines to keep things consistent. Behaviour doesn't change: a null order is still passed through. A compile check plus an existing subscription test confirming that buildTask returns the repository's Single should be enough.